The Robolectric tests for the Okey app each carry their own copies of the same helpers: idling the main looper, starting the menu activity, and polling until a background-thread condition holds. The copies differ slightly, for example in how long they idle after startup and in how a timeout is reported. GameServicesTest also cannot finish a hand with its own layout, such as seven pairs. The shared game driver only offers a fixed four-group hand, and it fuses waiting, drawing and discarding into one step. The goal is one shared set of driver steps that every test uses, so the tests stay consistent.

Today GameDriver already has idle(long ms), which idles the main looper for that long, and startGame(). startGame() stores GameSpeed "0", builds and sets up an OkeyMenu inline with no idle afterwards, and passes it to startGame(OkeyMenu). finishHumanHand does everything in one body. It loops on waitForHumanTurn, calling closeFinishedView until the human's turn comes, then drags from tileStackView into emptySlot if discard is not yet allowed. It then lays a hard-coded nineteen-slot layout built from the joker's colour and drops slot 18 on the bank, returning s.score.

The need comes from the test classes around the driver. TournamentTest has private startMenu (idling 50 ms), idle, and waitFor over a BooleanSupplier that asserts "timed out" and declares InterruptedException. MenuScreensTest has its own idle, and GameScreenTest's draw() repeats the drawing condition inline. GameServicesTest uses startMenu, idle and a Supplier-based waitFor, and it has a finishWith helper for its seven-pairs hand. Moving all of this into GameDriver removes the drift between copies.

For waitFor I want a BooleanSupplier, not the Supplier-returning-non-null form. The GameServicesTest call sites adapt easily: the intent one writes into a one-element array and compares it to null, and the visibility check just returns a boolean. The loop checks the condition first and throws AssertionError("timed out") once 20 seconds of wall time have passed. Otherwise it idles 50 ms of looper time and sleeps 5 ms so worker threads make real progress. I wrap InterruptedException in a RuntimeException so callers need no throws clause. startMenu builds and sets up OkeyMenu and then idles 100 ms, and startGame() goes through it. That means startGame() now also idles once before tapping start. Probably that is harmless, but the existing game tests deserve a run.

I split finishHumanHand into composable steps. drawFromBank holds only the conditional drag from the stack, and GameScreenTest's draw() can call it after asserting it is the human's turn. drawOnHumanTurn adds the close-finished-views loop in front. dropOnBank(s, layout) lays the hand through layHand and drags slot layout.length - 1 to tileStackView, then returns s.score. For the existing layout, layout.length - 1 is 18, so finishHumanHand keeps dragging the same slot, and its behaviour is otherwise unchanged. A layout ending in null would try to drag an empty slot. Callers must end with a tile, and the seven-pairs layout ends with the joker.

Other changes follow. GameServicesTest calls drawOnHumanTurn after closeFinishedView, then dropOnBank with sevenPairs in place of finishWith, and its local helpers go away. TournamentTest statically imports idle, waitFor and startMenu, MenuScreensTest statically imports idle, and both drop their copies. The now-unused imports of Looper, Duration, Supplier and BooleanSupplier go, along with assertNotNull in GameServicesTest. The class javadoc has to list the new entry points.

Tests to keep green include the seven-pairs case in GameServicesTest, which expects a score of 8 from dropOnBank, and the services-screen test, which waits for the started ShowGameServices intent. The tournament tests now see a 100 ms idle after startMenu instead of 50, so I should confirm their timing assumptions hold. GameScreenTest's draw path should behave exactly as before.